When the phone has no network connection while a user weighs themselves on a bound body-fat scale, nothing currently shows whether the reading still appears on Home and is saved locally for upload later. The wanted behaviour is that the weight shows on the Home screen, exactly one record is stored for the user, and that record is marked as not yet uploaded, so the next sync can send it. Without this, readings taken offline could be lost or duplicated without anyone noticing.

The existing weigh-on-scale test covers the online path. It waits for the day's intake on Home and then for the newest fat-data record's online flag to become 0, which is how the upload is seen to have gone through. Nothing checks the opposite case, where there is no network at the moment of the reading. Offline use is a normal situation for a bathroom scale, so I want a test that pins down what the app does then.

I will add a second test that reuses the same helpers. It creates a new user with ScaleSteps.newUser, defines the scale with ScaleSteps.scale and a weight of 68.4, and calls freshScale. It saves a Device with type 2 through DeviceDao and binds it on the server with AccountSteps.post to "api/device/bind". Then it starts MainActivity. To go offline I will use the Robolectric shadow of ConnectivityManager and set the active network info to null, rather than breaking the fake server. That way the test exercises the app's own connectivity check, and it needs the extra imports for shadowOf, Context and ConnectivityManager. Clicking iv_add starts the weighing, and I wait until homeFragment.tvWeightTitle reads "68.4".

The assertions must pin down two things. First, FatDataRepository.countFatData for the user is exactly 1, so the reading is stored once and not dropped or written twice. Second, getLatestData has an online flag of 1, which probably means "pending upload", the opposite of the 0 the online test waits for. One thing needs a look: whether the app caches connectivity before the shadow change takes effect. If it does, the network may have to be cleared before the weighing begins, not just before the click.